When a reference data format is exported, literal text segments are written into the RTF output unchanged. Characters that RTF treats specially, such as backslashes, braces, or probably non-ASCII characters, corrupt or garble the document. Literal text should come through exactly as the user typed it.

In ReferenceDataFormatDomImpl, two places build an RTF string into strBuf by walking a list of format objects. Plain String objects go straight into the buffer, while identifier elements and the other types get their own handling. A literal containing a brace or backslash therefore turns into RTF control syntax instead of visible text. That can break the group structure or emit stray control words.

The rtfEncode helper appears to be already in use or available to this class. I still need to confirm that it escapes backslash, both braces and non-ASCII characters. I will route both String branches through it instead of escaping at the call sites that consume the output, because those sites also receive deliberate RTF markup that must stay raw. I have not checked whether the identifier branches pass user text without escaping; that still needs a look. A test should export a format whose literal contains "{", "}" and "\". The RTF should show those characters escaped, and the surrounding markup should be unchanged.